Adding a desktop shortcut for a remote does not work properly. The check for an existing shortcut looks for a launcher entry titled with the app's name, not the remote's name. So the "您已添加此遥控器的快捷方式到桌面" toast shows or fails to show for the wrong reason. The check should look for a shortcut for the remote being added. Separately, when a key has no data, the fallback that drops the "_r" suffix also removes "_r" from the middle of key names, so the wrong key is looked up.

Today `addShortcut` calls `hasShortCut(activity)`. That method queries the launcher favourites provider with `title=?` bound to `R.string.app_name`. Shortcuts are made per remote, so what gets tested has nothing to do with the current remote. I want the query to use `currRemoteCtrl.getRcName()`. The public single-argument `hasShortCut(Context)` may have other callers, so I keep its behaviour. It will delegate to a private overload that takes the title, and only the query argument changes. The version-based choice between the launcher and launcher2 URIs, and the cursor handling, stay as they are. A test should show that two remotes with different names are checked on their own. It should also show that the app-name check still answers as before.

In the send path, when the value is not radix and the looked-up data is null or empty, the code falls back to `cd.getData().get(key.replace("_r", ""))`. `replace` removes every "_r" in the key, so a key whose base name contains "_r" turns into a key that doesn't exist. I only want the trailing suffix gone, so I cut the last two characters instead.

That assumes the key in this branch always ends in "_r", which I should check where the key is built. The nearby comment says the key can be "" or "_r" for an unknown type. A string shorter than two characters makes `substring(0, key.length() - 2)` throw instead of reaching the no-data toast, so the empty-key case needs a look before this lands. Tests should pin down a base key that contains "_r", a normal suffixed key, and the "_r" and "" keys.